In InstaMediaFetcher, the method that resolves a post URL is named as if it returns the post's shortcode, and its local variable is also called a shortcode id. What it actually returns is the numeric media id from the post page. The names mislead anyone reading the shortcode-to-media-info flow, so the method, the variable and its call site should all say "media id", with behaviour left as it is.

The method fetchPostShortcode takes a post URL, appends "/?__a=1", reads the JSON body and pulls graphql.shortcode_media.id. It then hands that value to callBack.onSuccess, or to onError when it is null or empty. The value is the media id, not the shortcode. The caller already has the shortcode and builds the URL from it with "p/$shortcode". The surrounding comment says the shortcode is first resolved to an id when mediaId is null. So the current name and the local shortcodeId describe the input rather than the output, which confuses anyone tracing the extra request. I am renaming the method to fetchMediaId and the local to mediaId so the code matches what that comment already says.

This is a pure rename. The request, the JSON path, the null/empty check and the dispatch to the main thread all stay untouched. The only in-file caller is the mediaId == null branch, and I update it in step. The method is public, though, so I still need to look for other references in the project before settling the name, probably by a project-wide search. No behaviour changes, so existing tests of the flow should pass unchanged. The only thing a test would need is to call the method by its new name.